Two message-handling problems need fixing. Read-status syncing can see the wrong messages, because the list passed to asyncSyncMessages is copied only later on the IO thread, after callers may already have filtered it in place. Separately, replaceMessage crashes when the message embedded in a replace message cannot be built. The sync should work from the list as it was at call time, and a bad replace payload should be logged and skipped.

asyncSyncMessages schedules work on ThreadPools.ioScheduler and only inside that task does it wrap the incoming list in a new ArrayList before filtering for Message2::isRead. Callers keep using the same list after the call and filter it in place. So by the time the IO task runs, the list may already hold fewer items, or be changing while the copy is taken, which can fail during iteration. I take the snapshot on the caller's thread, before scheduling, and have the task filter that copy. Copying inside the lambda is the existing approach, and it cannot fix this because it copies too late. A test should change the list right after the call and check that the sync still sees the original read messages.

In replaceMessage, MessageFactory.buildMessage can probably return null when the inner message is missing or cannot be built. The code then calls setSeq on it, and the resulting NullPointerException is not obviously caught by the surrounding try; that still needs a look. I check for null straight after building, log "messageDataObj in ReplaceMsg is null." via MyLog.e, and return before anything touches the message. A test should pass a replace payload whose inner message builds to null and expect no crash.